The resource list screen still sends the old set of request parameters: school id, account id, e-code, access token and a page number for the subject list, and a different legacy set for previews. The resource service now expects user id, token, subject id, sort type and page for the list. For previews it expects user id, token, resource id, suffix, suffix type, link and pdf link. Both requests must send these values in that order so the list and previews load again.

Today `ResourceListPresenter.getSubjectList` takes `school_id, e_account_id, e_code, access_token, current`. `getPreviewUrl` takes `authorize, resource_id, e_code, access_token, resource_type, position, resource_url`. Both pass these straight to `ResourceApi` on the secondary Retrofit service. The `IResourceList` contract is being redefined around the new parameters, and the presenter has to follow it. The old signatures still compile against the new interface because they are four Strings plus an int, and seven Strings. That makes the problem one of meaning, not types. A caller that puts userId and token in the wrong slots gets no compiler warning. I rename the parameters to match the interface exactly, `userId, token, subjectId, sortType, page` and `userId, token, resourceId, suffix, suffixType, link, pdfLink`, and forward them in the same order. Only the parameters change; the Rx scheduling and subscriber handling stay the same.

The `ResourceApi` method declarations probably need matching query or field names so the new values reach the server under the right keys. That still needs a look, along with every caller of the presenter, which has to supply subject id and sort type instead of school or account data. Because nothing is type-checked by position, a test should mock `ResourceApi` and check that each argument arrives in its slot. In particular userId must come before token, and page must be forwarded unchanged.